The shop goods contract's method names don't match what the methods do. The presenter's entry points read like UI events (item click, tab select, quantity change, purchase), but they actually load the shop goods map, load shop items, exchange goods and give goods to a friend. The view callbacks are worse. Error codes arrive in methods called "goods stock", "selected tab" and "balance", and exchange and give results arrive in "stock list" and "goods list". Several doc comments describe the wrong behaviour. I want every method named for what it does, with matching docs, and no change in behaviour, so the shop screens can be read and maintained without tracing each call.

In ShopListFragment, setup calls exchangePresenter.onItemClick(goodsType), and that call really fetches the shop goods map for that type. Both confirm dialogs call onQuantityChange(shopInfoBean.getGoodsShopId(), 1), which performs an exchange of one item. The results come back through showStockList, which closes the loading dialog, shows the success toast and refreshes the cached counters for types 100, 101 and 106. Errors come back through showGoodsStock for a failed shop list load and through showSelectedTab for a failed exchange. On the presenter side, onPurchase sends a gift and answers through showGoodsList or showBalance. Model methods like loadGoodsNumList and loadGoodsStock are misnamed in the same way.

The names probably came from a generic template and were never updated, and the contract's doc comments make this worse. The listener doc says the arguments of onQuantityChange are a goods type and a stock count, when callers pass a shop goods id and a quantity. The doc for onPurchase talks about price, and its signature about status, when the arguments are a receiver user id and a message. The doc for showGoodsStock says it shows one stock number, when it receives an error code or -9. Anyone touching the fragment has to open the presenter to learn which callback means what.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Every implementer of the view and every caller of the listener is inside this project, so there is nothing external to stay compatible with. Keeping the old names alive would leave two vocabularies, and the confusion would remain. The new names follow one pattern. The listener gets loadShopGoods, loadShopItems, exchangeGoods and giveGoods, and the model uses the same verbs with an observer added. The view gets showShopListError, showExchangeError, showGiveGoodsError, showGoodsExchanged and showGoodsGiven. The parameters are renamed to goodsType, goodsNum, receiveUserId and messageExtern, and I drop the wrong docs instead of patching them.

This has to stay a pure rename. The -9 code for a missing or empty shop entry still has to reach the shop-list error callback. The dismiss-and-toast logic in the fragment keeps its body exactly as it is. So does IntegralShopActivity's handler for exchange errors, which shows text_room_op_error; its tab-5 load becomes loadShopItems(5). The fragment comments that point readers to showStockList need to point to showGoodsExchanged. The error path in loadShopItems currently reports through showGoodsStock, and I need to check where it should land after the rename. Most likely that is showShopListError, since it is also a list load. Other implementers of the view interface and the model class have to follow, and a search for each old name should come back empty.

The compiler checks most of this, but I want tests against a mock view. An API error from loadShopGoods, and a null or empty map entry, should reach showShopListError with the API code or -9. A successful exchangeGoods should reach showGoodsExchanged, and a failed one showExchangeError. giveGoods should land in showGoodsGiven or showGiveGoodsError. Such a test would have caught any callback wired to the wrong method during the rename.